Editing a field in the weekly meeting editor still starts its save through a separate hand-built job object, while neighbouring screen actions now start their work as a plain suspend call inside a lambda. The weekly-note save should start the same way, calling the shared meeting-record save routine, with no change in behaviour. A note with no uid, or no note at all, must still be saved with an empty uid, never a null one. The save must still run in the report view model's scope with the same kind, project key, ISO week, text, due date and flag.

Right now the callback reads the WeeklyEditorState, takes the project stats and the optional WeeklyProjectNote, and works out noteUid in two steps: first the note's uid or null, then a reassignment to "" if it is null. It then builds a SaveMeetingRecord, passing a trailing null continuation, and hands it to Coroutines.s on the report view model's scope with mask 3. I want to drop that job object and launch a lambda over the scope and continuation that calls saveMeetingRecord on SaveMeetingRecordKt directly. The lambda is cast to Function2, because that is the block type the launcher takes. The related TaskDialogActions and TaskDependencyAction call sites are moving to the same lambda pattern.

A lambda can only capture effectively final locals, and noteUid is reassigned today. So I fold the fallback into one conditional: the note's uid if both the note and its uid are non-null, otherwise "". This keeps the old meaning for a missing note, a note with a null uid, and a present uid. I also update the comment to name the function. The other captured values (reportViewModel, kind, projectKey, isoWeek, text, dueAt, booleanValue) probably need to be effectively final too; I still need to check text, dueAt and booleanValue where they are assigned earlier in the method.

A test should drive the callback three times: with a null note, with a note whose uid is null, and with a real uid. Each time it should check that the save receives "" or the uid, plus the unchanged kind, projectKey, isoWeek, text, dueAt and flag, and that the callback returns UnitValue.INSTANCE.